HandPlanner carries a few needless temporaries. In the case 3/4 and case 13/14 branches, a local copies pps only to be used once in a subtraction. The key-building method also stores the shifted value before OR-ing it. Tidy these up without changing behaviour, so the code reads more directly.

In two switch branches, the case 3/4 one calling takeLowest and the case 13/14 one calling takeHighest, the code copies pps into a local named needed. Between that point and the final call, neither branch assigns to needed or to pps; they only count up used. So needed - used is always the same as pps - used, and I can pass pps - used directly. Near the end of the key-packing method, the shifted local exists only to hold (long) top << 24 before it is OR'd with packedTrumps. I can return that expression in one line.

The return needs care with precedence. Shift binds tighter than bitwise OR, and the cast binds tighter than the shift, so (long) top << 24 | (long) packedTrumps evaluates just as the two-step version does. The widening to long still happens before the shift, so the bits of top land at bit 24 and above as before. The top |= 3 adjustment for levelPair stays where it is. No other code should need touching. Existing tests for the low and high takes and for the key values should pass unchanged, and that is what a test should pin down.